A message's send state cannot be left empty. Whenever a message is stored, loaded or deserialized without one, it is forced to 0, which looks the same as a real state of 0. The field should be able to hold "no value" while new messages still start at 0.

Right now sendState on Message is a primitive int that starts at 0, and getSendState and setSendState both use int. A primitive cannot hold null, so any layer that maps this field can only write 0 when the value is missing. It might fail outright instead. That layer is probably the Room mapping, since AlarmDto's alwaysTop is being made public for those mappers in the same change. A sentinel such as -1 would avoid changing the type, but it could clash with real state codes, and a mapper would not produce it on its own. So I am switching the field, getter and setter to Integer and keeping 0 as the default.

Callers that pass an int still compile through autoboxing. Any call site that unboxes the getter needs a look, because a null value would throw there. That includes switch, arithmetic and assigning to an int. I also need to check for == between two Integer results, which compares references rather than values. A test should confirm that a new Message returns 0, and that setting null and setting a normal value each read back unchanged.